The process item type registry only knows the Coach, Exception, ExitPoint, ICMCaseConnector and ILOGDecision components. Process items such as SCA connectors, switches, scripts and sub-processes have no component type, so they cannot be identified, persisted or looked up like the existing components. Each of these four item kinds needs its own registered component type.

The nested Component group in POType declares one singleton per kind of component. Each one is a private-constructor subclass with a numeric code and a "Component.X" name. Codes 1005 for ILOGDecision and below are already taken, and the group's ALL list enumerates exactly those five entries. The SCAConnector and Script persistence classes I'm writing are parameterised as TWComponentPOImpl<POType.Component.SCAConnector> and <POType.Component.Script>, and their getPOType methods return those singletons. So the types have to exist here, and Switch and SubProcess need the same treatment.

I'll follow the existing pattern exactly. I'll add four final nested classes with the next free codes, 1006 through 1009, and the matching "Component.SCAConnector", "Component.Switch", "Component.Script" and "Component.SubProcess" names. I'll also append them to ALL so any lookup that goes through that list finds them. Forgetting the ALL entry is the easy mistake here. Whatever resolves types by code or name probably iterates ALL, and that still needs a look. The codes must not collide with other groups, so I should check nothing else uses 1006–1009. A test should confirm each factory's getPOType returns the right singleton, as ComponentsTest already does for ExitPoint.